When a firmware update fails, the retry hint on the upgrade-failed screen can read "null" where the device name belongs. This happens when the device exists but its status has no name. The hint should show an empty name instead, not the literal text "null".

In OTA2FailedFragment, the device name for the "You can retry updating after restarting the ..." hint comes from deviceItem?.devStatus?.DeviceName.toString(). It only falls back to an empty string when deviceItem itself is null. Kotlin's toString() on a null receiver returns "null". So when deviceItem is present but devStatus or DeviceName is null, String.format puts the literal word "null" into the localized message. That is what users see.

The fix is to drop the toString() call and use the elvis operator, so any null along the chain becomes "". I keep the outer deviceItem check to change as little as possible, even though the elvis alone would now cover it. A test should pin down three cases. A null devStatus and a null DeviceName must each give an empty name with no "null" in the text. A real name must still come through unchanged. Other places in this file may also call toString() on nullable device fields and probably need a look.